The message box tests never check what happens when a message is longer than the window. We need coverage that a long text wraps at the window's edge and, once it passes the window's height, scrolls up one tap at a time. That way regressions in wrapping or paging get caught.

The existing message test in InterpreterTest goes through face styles and disposes each message. It never feeds CMessage a text long enough to overflow the box. I'll build forty "wordN " tokens with a StringBuilder and pass them to Talk with the same argument layout as the other calls. Then I tick the host frame by frame. Before each tick I set OInput.OnTouchUp from the private autoLinepause field, which stands in for a tap whenever the box pauses on a full window. The loop stops at 600 iterations, when the message stops showing, or when WaitPress turns true.

Afterwards, NowLine being at least 4 shows that wrapping produced several lines. The TalkMsg sprite's y going below zero shows the text scrolled up rather than spilling past the box. I reach into private fields through the existing f helper rather than widening CMessage's API just for a test.